Some callers of the member preferences class expect names it does not offer: a `preferences` field, `apply()`, `notifyVipChanged()`, `getVipLevel()`, `getUserId()`, `isLogin()` and `getLocalNoticeTimeDays()`. Because those names are missing, that code does not compile. The class should accept those names and give the same behaviour as its existing methods.

Today UserPreferences holds a `prefs` field, loaded from PreferencesManager under "member", and an `editor` created from it. `save()` applies the editor. Reads go through getters such as `getSuperVip()`, `getUid()`, `isUidEmpty()` and `getLocalNoticeDays()`. Other code probably expects the alternate names listed in the task. Rather than rename every existing member and touch all current callers, I am adding thin aliases that forward to what already exists.

`preferences` is a second final field that points to the same SharedPreferences object as `prefs`, so both stay in sync. `apply()` and `notifyVipChanged()` only call `save()`. `notifyVipChanged` does nothing beyond saving here, so any broadcast of the VIP change would have to come from elsewhere, and that still needs a look. `isLogin()` negates `isUidEmpty()`. The rest return the matching getters unchanged.

A test should check that each alias returns the same value as its source. It should also check that `preferences` and `prefs` are the same object.